In the decoder exchange flow, the result screen's buttons are sometimes never re-enabled after an error result is dismissed. Depending on the status, the wrong screen's buttons get re-enabled, or the app can crash on a reference that was never stored. The screen shown for the current status should always have its buttons re-enabled on dismissal, so the user can keep going.

When dismissResult runs, it checks whether the decoder status is 211 or 213 and then calls enableButtons on threeButtonsResultFragment. For every other status it calls enableButtons on resultFragment. This does not match what showStep builds. Status 205 creates a ResultThreeButtonsFragment but never stores it in threeButtonsResultFragment. Status 211 builds a plain ResultFragment and does not store it either. Status 213 is listed in the comment as one that keeps resultFragment. So a 205 dismissal re-enables a stale or null resultFragment. A 211 or 213 dismissal uses a three-button reference that was probably never set for those screens.

I want the rule to be simple: each branch in showStep stores the fragment it creates, and dismissResult picks the reference by that same status. So 205 will set threeButtonsResultFragment, 211 will set resultFragment, and only 205 will go down the three-button branch. Adding null checks would hide the mismatch instead of fixing it. I also need to correct the comment next to case 212 so it lists 211 as well.

A test should show each of 205, 211, 212 and 213 followed by dismissResult, and check that it is the fragment just shown that gets its buttons re-enabled, with no null dereference.